The TTS bar's transport buttons do nothing today. The actions for next message, previous message, next sentence and previous sentence (ViewModelAction codes 18 to 21) go unhandled in the view-model's action switch. Each button should move the read-aloud position in the current window. When a move runs past the window's edge, more history should load in that direction, so listeners can step through a conversation.

Right now ViewModelAction's switch has cases for 17 and 22, but nothing for 18 through 21, so the TTS bar's four buttons fall through without effect. Each new case needs the read-aloud window (the account manager's ttsWindow, reached as a ChatState3), its edge loader (the SessionHelper that TtsWindowController builds as edgeLoadState), and a move object that carries the window and a direction code. The codes map as 18 to 3 (previous sentence), 19 to 2 (next sentence), 20 to 1 (previous message) and 21 to 0 (next message). I route every move through the edge loader instead of calling repositionInWindow straight from here, because the edge loader already holds the startEdgeLoad callback. That means a move past the edge can trigger a load in the same place.

Previous sentence is the only action that passes SelectionEdge.Last. Stepping back one sentence into an earlier message should land on that message's last sentence. The other three pass the existing firstEdge. For tests, check that each code moves the position the right way. A next-sentence move at a message's end should roll into the next message. A previous-sentence move at a message's start should land on the last sentence of the previous message. A move past either window edge should start an edge load only when a message is selected. With no window at all, the move should do nothing.